In the leaderboard rank badge code in GameScreenHelpers, the local that holds the rank number's text colour has the opaque name col2. Readers can't tell what it is for without tracing both branches. Give it a descriptive name so the colour logic for top-three and other ranks reads clearly. Rendering must not change at all.

Right now the rank badge block converts rank to a string and declares a long called col2. It assigns col2 either a fixed colour from Nodes.color(4280949248L) when rank <= 3, or the theme's onHighlight from ThemeColors otherwise. It then passes col2 as the colour argument to TextComposables.Text. The comment above the branch already explains the intent, but the name col2 says nothing. It also suggests a col1 exists somewhere, which makes the reader go looking for one. I'll rename it to rankColor, because that matches the existing rankText local and says exactly what the value is.

This is a pure rename. The branch condition, the replaceable-group keys, the ordering of consume and endReplaceableGroup, and the Text call arguments all stay the same. I only need to update the declaration, both assignments and the single use. There's no behaviour to test beyond checking that the code still compiles and the badges render as before. Other places may use similar numbered names, and those probably deserve a look separately.